When someone plays a voice message, holds the phone to the ear and then stops it, the phone stays in call audio mode. Other sounds and media then behave as if a call were still going on. Stopping playback should give the phone back its normal audio mode. This applies to the chat voice player and to the older bulletin voice player.

Both players listen to the proximity sensor. When the phone comes to the ear, playback probably moves to the earpiece, which means switching the AudioManager into a call-style mode. Today the stop path of ChatVoicePlayer and of MediaVoice only unregisters the sensor listener and clears isRegistSensor (MediaVoice also stops its timer). Nothing resets the audio mode, so it stays where the ear switched it. I'll set AudioManager.MODE_NORMAL on stop, outside the isRegistSensor check, so it runs even when the sensor was never registered. Resetting it when the phone leaves the ear would not be enough, because the user can stop playback while still holding it there.

For tests, NewChatActivityTest plays a message, holds the phone to the ear, stops, and asserts the mode is MODE_NORMAL. BulletinTest does the same for MediaVoice: it sets up a proximity sensor, sends a far reading and then an ear reading, and resets the singleton first.